The persistence code for the shopping list and the stockpile is unreadable. ShopItem and StockItem implement an interface called bs, write and read through methods all named a, call helpers like cg.a and cg.a_2, and point at StockpileScreen.b(). Maintainers cannot tell what each call does or which methods must agree. The code needs meaningful names, and the stored data and its behaviour must stay the same.

Today ShopItem implements bs and provides a(DataOutputStream), a(DataInputStream) and d(). The two a methods differ only by parameter type. The first writes itemName through cg.a. The second reads it back through cg.a_2. d() returns "Shoppingdata". StockItem has the same shape for its four string fields. StockpileScreen.b() registers those keys, and the comments in both item classes refer back to it. Nothing in these names says which method writes, which reads, or that d() is the type id that goes into the stored record.

I'm renaming across the files together: bs becomes Externalizable with externalize, internalize and getObjectId, cg becomes Util with writeUTF and readUTF, and b() becomes prepare(). Storage calls getObjectId() for each item and looks the id up through Util.create, so the returned strings must not change. Util.writeUTF writes a null flag before the string, and readUTF honours it. The field order in StockItem stays the same. A test should save a list of each type, including a null field, read it back, and check that the records match and that existing "Shoppingdata" and "Stockdata" records still load.